The connect request builder names its setters setToken2, setData2, setName2 and setVersion2. Callers expect the ordinary protobuf names setToken, setData, setName and setVersion, as the other message builders offer. Building a connect command reads oddly and clashes with the rest of the protocol API.

Right now the Builder for Protocol$ConnectRequest has four setters, each with a trailing "2". Each calls copyOnWrite and then the matching static helper (applyToken, applyData, applyName or applyVersion) on the instance. The behaviour is fine. The names are the problem. The other builders I'm filling out, such as Protocol$Connect, Protocol$Push, Protocol$RPCRequest and Protocol$ClientInfo, use the plain field names, and a round-trip test wants to chain setToken, setName, setVersion and setData on ConnectRequest. I'll rename the methods and leave their bodies and the apply helpers alone, so serialization doesn't change.

I'm renaming rather than adding aliases, because a second copy of each setter only invites confusion. Any current callers of the "2" names need a look and an update. The test also uses putSubs with Protocol$SubscribeRequest, so that builder method and the new message type have to exist. The test should check that a fully populated request survives toByteString and parseFrom unchanged, including the token of a nested sub.